Several data-binding classes (ItemGenderBinding and its siblings) hard-code property ids as bare integers. They use 24 for the `data` variable in setVariable and notifyPropertyChanged, and 0 for whole-object change checks in the onChange handlers. These literals silently go wrong whenever the binding-id table is regenerated with different numbering. Then setVariable rejects the data variable, or change notifications stop refreshing views. The bindings should track the project's generated property ids automatically, so that adding or renaming bindable properties cannot break them.

Right now ItemGenderBinding accepts its view model only when variableId equals 24. setData announces the change with notifyPropertyChanged(24). Each of onChangeIncludeGenderImage, onChangeIncludeGenderText and onChangeData sets a dirty bit only when fieldId is 0. Those numbers are meant to match entries in the generated BR class for `data` and the whole-object id. Nothing ties them together, though. If another bindable property is added and the ids shift, `data` might no longer be 24. Then setVariable returns false, and the adapter setting the item model is probably ignored without any error.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals. Renumbering the literals by hand would only move the problem. Referencing the generated constants makes the compiler carry the value. The dirty-flag masks (0x1, 0x2, 0x4) and the comment about the 0xc mask are internal to this class and stay as they are. Behaviour is unchanged as long as BR.data is 24 and BR._all is 0, which is probably true for the current build. The same substitution is needed in the sibling bindings: IncludeTablayoutViewModel, ItemDivider, ItemSportReport, IncludeTabItemViewModel, ItemHealth, ItemEnergyGraph and others. Comments that cite the numbers should be updated in the same pass.

A test should call setVariable(BR.data, model) and check that it returns true and stores the model. It should check that any other id returns false. It should also check that a BR._all notification from the data object or an included binding marks the binding dirty, while a property-specific id does not.